The suitability controls are full of redundant casts to PtfIsr and RichiestaSuitability on values that already have those types, such as the results of getPtfOriginale and getPtfIsr. They clutter the code, cause compiler warnings and suggest a type uncertainty that doesn't exist. Remove them without changing behaviour.

In ControlloRischioCredito1, the original and current portfolios are read through richiesta.getPtfOriginale() and richiesta.getPtfIsr() and cast to PtfIsr before the aggregated el1y measures are taken. The getters on RichiestaSuitability probably already return PtfIsr. At least getPtfOriginale does, because one getPtfInEssere override returns it with no cast. So the casts are no-ops. The same pattern shows up across the other credit and market-risk controls, including redundant casts of richiesta and of a SaldoSuitability that is already typed. I'll drop them all together so the codebase stays consistent.

I still need to confirm getPtfIsr's declared return type in this file. If it returns a supertype, removing the cast won't compile. Behaviour doesn't change otherwise: the scaling by 100 and the threshold comparisons stay as they are. Existing tests on the outcome and description code are enough. There's no new behaviour to pin down beyond a clean compile.